Toast messages across the app go through an opaquely named helper, n_2.A in e.k.g, which makes call sites hard to read and search. Error toasts from failed requests, the "请先获取数据" prompt and success messages like "加入频道成功" should all be shown through the named toast library call that the rest of the codebase can recognise. User-visible behaviour should stay the same: the same text appears at the same moments.

In DaoJoinChannelActivity every toast goes through n_2.A. That includes the failure callbacks b(Exception) that show e.getMessage() after hideDialog(), the empty-channelId guard in onClick, and the success path that shows "加入频道成功" before posting a type-23 BusBean. What n_2.A does is unclear from its name. It is probably a thin wrapper over the same toast library, so switching to ToastUtils.show from com.hjq.toast should keep the same display. I'd still confirm that no extra handling inside n_2.A gets lost, such as a null guard, because e.getMessage() can be null. I'd also check how ToastUtils.show handles a null argument.

I'm not writing a local wrapper or an extension helper. Calling the library directly keeps each site self-explanatory and matches the pattern I'm applying everywhere else. That covers PostedGoodsFragment, DaoRefinedActivity, DaoChannelQrcodeActivity, UserCenterActivity, SaveCastTask and the other call sites. Each file swaps the e.k.g.n_2 import for com.hjq.toast.ToastUtils. Once nothing references n_2, it can probably be retired, but any remaining callers need a look first. ToastUtils must also be initialised at app startup, and that still needs checking. A test should pin down that a failed join request shows the exception message, that an empty channelId shows "请先获取数据" and returns early, and that a successful join still shows its toast and posts type 23.